The answer-checking code in the quiz result screen and the quiz state screen is hard to follow. It keeps the correct option's plain text in a variable called `s` and the user's stored choice in `user_pressed_id`. That second name suggests a button id or a letter, when it actually holds option text. Anyone touching the scoring or the highlighting logic has to trace both values to learn what they hold. I want both screens to use names that say what each value is. Scoring, counting and which options are highlighted must not change at all.

Right now, for each answered question the result adapter looks up the letter in `quizData.answerKeys` for that position. It turns the matching option from `optionAs`, `optionBs`, `optionCs` or `optionDs` into plain text with `Html.fromHtml(...).toString()`. Any letter other than A, B or C falls through to D. That text goes into `s`. The user's stored choice is read from `quizData.userAnswers` into `user_pressed_id`. `s` is checked against the four buttons' text, and the first match is checked and turned green. If `s` differs from the user's choice, the row gets "-10" in red, the group is cleared, and the button whose text equals the user's choice is checked in red.

The problem is the names, not the behaviour. `s` says nothing about its content. `user_pressed_id` reads like a view id or an option letter, yet the existing comment already notes that the stored choice is compared as a string with the correct option's plain text, not as a letter. A reader who trusts the name could "fix" the comparison to match against letters and break scoring. The quiz state screen has the same block with the same two names, used to count `wrongCount` and `correctCount`. I want the two screens to stay consistent.

I'll rename `s` to `correctText` and `user_pressed_id` to `userAnswer` in both places. `userAnswer` describes the stored value without claiming a format. `correctText` says both that it is the correct option and that it is text. I could also pull the letter-to-option lookup into a shared helper, since both files repeat the four-way branch. I'm holding off on that for now. This change should stay a pure rename, so it is easy to review and carries no risk of altering the HTML-to-text conversion or the fallthrough to option D.

Every edge case stays exactly as it is, because no expression changes apart from identifiers. If two options have identical text, the earlier button is still marked. If the stored choice matches no visible option, no button ends up checked, but the row still shows as incorrect. In the state screen, a stored value of "E" is still counted as unanswered before any of this runs. I'll keep the existing comments, since they now read more naturally next to the clearer names.

Beyond these two files, I still need to look for other places that read `userAnswers` or repeat this lookup with the old names, probably wherever answers are first recorded. Those places should use the same vocabulary if they exist. The new names must not collide with any existing local in either method. That means checking the enclosing scopes of the adapter's view method and the counting loop.

Since behaviour shouldn't move, a test should pin down the current outcomes. Take a quiz with a correct answer, a wrong answer, an unanswered question, and an answer key outside A–C. The state screen's correct, wrong and unanswered counts should stay the same, and the result screen should still show "-10" and the same green and red buttons. Include a case where an option holds HTML markup, to confirm the plain-text comparison still matches the button text.